Activities name their view-setup method differently from one another, and ModifyPhoneActivity still uses initViews. Bring it in line with the single name being adopted across the activities, so anyone reading or extending a screen finds view wiring under the same, predictable method name.

ModifyPhoneActivity has a private initViews that looks up the phone number TextView and the captcha and password AuthInputViews. onCreate calls it right after setContentView, before subscribing to CaptchaResponse on the RxBus. The same rename to setupViews is happening in the other activities, such as BindPhoneActivity, VerifyPhoneActivity and the reset-password screens. So here I rename the method and its one call site and leave the body and the call order alone. The order matters: the RxBus subscriber fills captchaInput, which must already be assigned when it runs.

The method is private, so no subclass or outside caller can depend on the old name. Still, I should search the class for any other reference to initViews, including comments, the way VerifyPhoneActivity's comment names it. A compile plus a quick launch of the screen is enough to check the change, since behaviour doesn't change.